The blur code has two ownership problems that leak or corrupt bitmaps. In the native path, if the native blur fails partway, the scaled working bitmap is never returned to the pool. In the RenderScript path, cleanup can recycle a bitmap the caller still owns. That happens when scaling hands back the caller's own input, or when the intermediate bitmap is the same object as the returned output. Blurring should free only its own temporaries, on both success and failure.

In the native path, the code builds an NDKAlgorithm over inputPixels, calls run(), copies the pixels into blurBitmap with setPixels, and then calls release(). If run() or setPixels throws, release() is skipped and blurBitmap, an intermediate taken for scaling, is dropped without going back to BitmapPool. I'll wrap these steps in try/finally so release() always runs. A flag records whether the blurred pixels reached blurBitmap. Only when the flag is unset do I recycle blurBitmap, because on success it is still needed for the scale back to src's size. The existing check that keeps the returned bitmap from being recycled stays as it is.

In the RenderScript path, the finally block calls BitmapPool.recycle(scaledBitmap) unconditionally. The trailing comment about scaling returning the same object in the native path suggests scaleBitmap can return its argument unchanged, probably when the sizes already match. In that case scaledBitmap is the caller's input and cleanup recycles it. Skipping the recycle would be awkward, because the allocations later write into scaledBitmap. So when scaleBitmap returns input, I'll take a mutable ARGB_8888 copy, and scaledBitmap is then always ours. Similarly, output may end up being scaledBitmap itself, probably through the same scale-back shortcut, so cleanup must skip it when scaledBitmap == output.

Tests should cover four cases: a native run that throws and returns blurBitmap to the pool; a RenderScript blur at scale 1 that leaves the input un-recycled; one where output aliases the intermediate and the result is usable; and the normal path, which still frees its temporaries.